The connectivity receiver crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because the system can return no network info for a network type. It should handle a missing mobile or Wi-Fi entry as simply "not connected". Separately, the socket factory it builds should check server host names against the certificate instead of accepting any name.

In onReceive the code asks the ConnectivityManager for the Wi-Fi NetworkInfo, and probably the mobile one, then calls isConnected() on both directly. On hardware without a cellular modem getNetworkInfo can return null, so the first branch throws a NullPointerException and the receiver dies on every connectivity broadcast. I'll treat a null NetworkInfo as disconnected, not bail out early, so the Wi-Fi-only case still reaches the wifiMobileChanged logic. The first branch sets the flag when mobile is null or down and Wi-Fi is non-null and up. The second branch needs mobile non-null and up, with Wi-Fi null or down. The rest of the branch bodies stay as they are.

In the static setup, the TlsSocketFactory currently gets ALLOW_ALL_HOSTNAME_VERIFIER, so any host name passes. I'll switch it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, a stock verifier on SSLSocketFactory, so nothing new has to be written. Tests should cover a null mobile info with Wi-Fi connected (sets the flag, no crash), both null (no crash, no branch taken), and a request to a host whose certificate name does not match, which should now fail.